When a sales entry is split into installment rows (KASA_KUPAC at 2 with a veza1 row marked KOMT "D"), every installment row repeats the rule's full POTRAZ amount. The credit side then multiplies by the number of installments and the posting no longer balances. POTRAZ should be booked once, on the first installment only.

In printPressed, the installment branch loops over c_kredit with index n and builds one row per installment. Each row takes the installment's DUGUJE and VALUTA from c_kredit, but it takes POTRAZ from c_dp, which does not vary with n. So every row gets the same POTRAZ, and with more than one installment the credit total is inflated. The fix is to put c_dp's POTRAZ only on the row where n == 0 and zero on the rest. I also update the comment above the branch to say so. I could instead split POTRAZ across the installments, but the rule's amount is a single credit, so keeping it whole on one row is simpler and matches how DUGUJE is already carried per installment.

The same row-building code exists in Knjizenje, which needs the identical change. Tests should pin down three things. With several installments, only the first row carries POTRAZ and the POTRAZ total equals c_dp's value. A single installment behaves as before. DUGUJE and VALUTA per row stay the same.